ZipSimpleDiffUtil.makeDiff spells out the two places where liverebel.xml may live ("liverebel.xml" and "WEB-INF/classes/liverebel.xml") as its own string literals. The same list, in look-up order, is already kept in LiveApplicationUtil. Two copies of the list can drift apart. The diff code should follow the one list, so every part of the code finds the descriptor in the same places and the same order.

Right now makeDiff picks xmlPath with a hardcoded test. It uses the root "liverebel.xml" if the new listing holds that entry, or if it lacks the WEB-INF/classes one. Otherwise it uses "WEB-INF/classes/liverebel.xml". LiveApplicationUtil already has XML_PATHS with exactly these two entries, documented as the places liverebel.xml may stand in look-up order. It is package-private, so this class cannot reach it. I'll make XML_PATHS public and read paths[0] and paths[1] from it. The condition itself stays as it is: take the first path when it exists or when the second is missing, else take the second. Behaviour is unchanged.

I'm keeping the two-way condition instead of writing a general loop over the array. A loop would also need to say what to do when no entry is present, and it would add nothing while the list has two entries. The catch is that the code now silently assumes XML_PATHS has at least two elements in that order. Any other users of XML_PATHS probably deserve a look. A test should cover three cases: root only, WEB-INF only, and both present, where the root one must win.